The api package's BaseObserver carries its own copy of the error logging and toast messages that the http package's BaseObserver also has, and NewApi builds its own client. Both should share one implementation, so wording or behaviour changes happen in one place.

Right now onError in the api BaseObserver logs the throwable under the "BaseObserver" tag. It then picks a message: the exception's own message for ApiException, "网络连接失败，请稍后重试" for IOException, and "数据解析失败" otherwise. It toasts that message if it is non-empty. The http BaseObserver does the same thing, except it keys on its own APIException type. Since the two exception classes differ, I can't just call one onError from the other. Instead I pull the logic into a static showError in the http BaseObserver that takes the throwable plus a boolean saying whether it is a server refusal. Each observer passes its own instanceof check, so the api one still treats only ApiException as a refusal.

After that the api onError delegates to showError and keeps its existing onErrorCode dispatch. A null code still maps to 0. I also drop the imports that are no longer used. In the same spirit, RetrofitClient gains a static retrofit(converter) builder, and NewApi uses it with MyConverterFactory instead of duplicating the OkHttp setup. NewApi had its own hard-coded base URL, so I still need to check that RetrofitClient's BASE_URL points to the same place. A test should pin down three things: each exception kind yields the same toast text as before, ApiException codes still reach onErrorCode, and an IOException still gets the network message.